On level one the player cannot reliably climb the stairs when the game runs at the emulator's real pace, a few milliseconds per frame. Each crouch-and-jump forward should carry the player onto the next step, and the last one should stop on the gem row. At that pace the jump instead meets the step's face and stops short. Separately, hazards and fling pads act on the player from anywhere below their surface: the raised pad on level two flings the player even two units underneath it. Stair climbing should work at any frame rate, and pads and spikes should only act at their surface.

Today Crate.sampleHeight returns 0, meaning the player can stand there, only when y is at or above the crate's highest point. It returns 1, blocked, from there down to the lowest point, and 3, not this object, below that. The level tests drive frames at a fixed 100 ms, and at that step size the jump onto the first step happens to land. The emulator runs frames only a few ms apart. With steps that fine, the arc of a forward jump reaches the next crate horizontally while the player is still slightly below its top. That sample falls in the blocked band, so the player is stopped against the face instead of rolling onto the step.

I could tune the jump so the player clears the top by a margin at every frame rate, but that depends on timing and gets fragile. A simpler rule lives in the crate itself: if the player is within a quarter unit below the top, lift them onto it. I'll make the standing band extend from getYOffset() plus a quarter unit upward. Everything deeper than that is still blocked down to the lowest point, and below that is still not the crate's. The class comment and the sampleHeight doc have to say the same thing.

Spike and Ladder share a similar flaw. Their sampleHeight returns 0 above the surface and otherwise always returns the effect: 2, deadly, for the spike and 8, fling, for the ladder pad. So anything below the surface counts as touching it. On level two the raised pad at cell (14, 8) sits at -14 units. A query at -12 units, two units under it, still reports a Ladder and probably sets the player's vertical speed. I'll return the effect only at exactly transform.ty and 3 below it, matching the "not mine" value Crate already uses. The exact-equality condition relies on the player resting exactly at surface heights, which matches how the existing tests treat them. The doc comments on both classes need updating.

The crate test has to move with the boundary. It already checks 0 at and above the top and 1 at the lowest point. It used to expect 1 one step under the top; that sample now falls inside the lift band. So I'll assert 0 at exactly a quarter unit below the top, with a message saying the player is lifted onto it. I'll also assert 1 one fixed-point step further down, which pins the boundary from both sides.

For the gameplay, I'll split the old level-one test. The collecting and completing part stays as its own test. The climb becomes a test run at the emulator's pace, which needs the frame helper to take a frame length while keeping 100 ms as the default. For each of five steps, the test fires, then holds UP for 1 ms frames, bounded by a large frame count. The loop stops early once height reaches the top of the fifth step. After each jump it asserts that the player stands on a Crate at exactly that step's height. This checks that every jump moves onto the next step's top and that the final jump stops on the gem row, not just that the player ends up somewhere high.

For the pads, I'll assert that a Spike reports 3 below its surface. Then I'll load the second stage and call findObjectAt at the pad's surface height to confirm a Ladder is found there. Next I'll reset verticalSpeed to 0 and query two units lower. That should not return a Ladder, and verticalSpeed should still be 0, so no stray fling is applied. The existing checks above the surface and at it stay as they are.